In the online orders list, after I confirm receipt of one order through its status popup and then tap 取消订单 on a different, unpaid order and confirm with 确定, the unpaid order is not cancelled. The second confirmation acts through the action bound on the first tap, not as a cancel of the order I tapped. Each order's action should do exactly what its button says, for that order.

The order list click listener keeps one popup on the fragment, in filterLauncher (and refreshLauncher for the invoice path). It builds it on the first click with an OrderActionHandler and, on later clicks, only points it at the new id and mode. So once confirm-receipt has built filterLauncher, the cancel branch reuses it, and the handler fixed at that first build still runs instead of the one for cancel (OrderActionHandler kind 2). The invoice list has the same pattern: its ChatActionHandler stays tied to the bean from the first tap.

I could swap the callback on reuse, but that needs setters the popup classes may not have. It is simpler to build a fresh popup on every click, with the handler for that action and row, and still store it on the fragment or activity. I will do that in the order branches and in InvoiceItemClickListener. The test should confirm receipt of a shipped order (status becomes 4, list shows 待评价), then cancel an unpaid order and check that its status on the server is 6 and that 取消订单 no longer appears in the list.